The pages that take a redirectURL parameter (register, login, share login, forgot password) and the product page redirect each decide on their own whether a target URL stays on our pages, and their rules differ. The share login, for one, turns away the site's own hosts that the login page accepts. The same URL should get the same answer everywhere: relative URLs, plus http(s) URLs on the host that took the request or on one of the site's hosts.

In RegisterController, isSafeRedirect parses the URL with java.net.URI. It accepts a URL with no scheme and no authority unless it starts with "//". Otherwise it wants an http or https scheme and a host that matches one of the "site" component URLs or request.getServerName(). LoginController, ForgotPasswordController, ProductPage and ShareLoginController each carry a near-copy with small differences. Login also rejects a "/\" prefix. ProductPage does not check the scheme. ShareLogin ignores the site hosts and handles null itself. I will put one public static isLocalUrl(request, url) in ServiceUtil, next to getServerUrlsForComponent, and have every caller use it, rather than pick one controller's copy and have the others call into a controller class. Each copy then goes, with its URI and URISyntaxException imports and, where it has one, its List import.

With the shared check, the explicit "//" test is no longer needed. A "//host" URL has a raw authority, so it goes to the scheme test and fails because the scheme is null. A URL with a backslash probably fails to parse, and parse errors return false. The empty string parses with no scheme and no authority and would count as local, and null would throw, so callers must keep their StringUtil.isEmpty guard. ShareLoginController has to gain that guard and the ServiceUtil and StringUtil imports. Tests should cover these cases: a relative path is accepted. "//host", a javascript: URL and an unparsable string are rejected. A site host and the request host are accepted. Any other host is rejected.